When a user takes a photo with the camera from the file explorer screen, the photo can get lost if the system destroys and recreates the activity while the camera app is in front. The captured photo should still be picked up after the user returns.

The activity keeps the path of the pending camera photo in the field cameraPhotoPath, which is probably set when the camera intent is launched and read when the result comes back. If the process or activity is recreated while the camera app is open, for example after a rotation or memory pressure, onCreate runs fresh and the field starts out empty. The later result then has no path to work with. That field is the only thing lost, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it early, right after super.onCreate, so it is set before any later setup in onCreate. A plain string in the Bundle is enough, since the path is small and needs no persistent storage. A null path also saves cleanly. A test should launch the camera, recreate the activity, and then check that the result handler still gets the same path.